After a verse's audio finishes or is stopped, the player is reset, but the seek bar stays touchable. If the user drags it then, the app asks a player with no loaded audio for its duration and tries to seek it. That is an invalid state for MediaPlayer and can cause errors. Touching the seek bar while no audio is loaded should do nothing, and seeking should work again as soon as the next track is prepared.

Right now the seek bar's touch listener only checks that `mediaPlayer` is not null, and then works out a position from the duration and the progress and seeks to it. But `resetPlayer` calls `reset()` on the player without setting it to null. After that the player is back in the idle state with no data source. A touch then calls duration and seek on an idle player, which MediaPlayer does not allow. The null check can't catch this, because the object is still there. MediaPlayer also has no public way to ask which state it is in.

So I'll track it myself with a private static `playerIdle` flag. It becomes true right after `reset()` in `resetPlayer`, and false only after `setDataSource` and `prepare()` both succeed. If prepare throws, the flag stays as it was. That is why I set it after `prepare()` and not before. The touch handler will then bail out unless the player exists and is not idle. I could set `mediaPlayer` to null on reset instead, but other code probably relies on reusing that instance, so that would need a closer look. The same pattern is repeated in the other verse and chapter fragments, so each of them needs the same guard. A test should cover two cases: a touch after reset does not seek, and a touch after a successful prepare does.